Event-bus codes and SDK action codes are written as bare numbers in several places. This fragment posts event 10 when the linked-device list comes back empty. The location test posts event 9 for pushed receiver messages, and the third-party login callback checks action 8. A reader cannot tell what these numbers mean, and a mismatch between sender and subscriber is easy to miss. The list of pages is also held in a misspelled field. The code should use the existing named values for these codes and spell the field correctly, with no change in behaviour.

In SportFragment, getLindedDevice's callback posts EventBus.getDefault().post(new EventCenter<>(10)) when mData is empty, then calls showGoBindDeviceDialog. The only hint at what 10 means is a comment. Subscribers elsewhere probably switch on the same integer, so the number is the whole contract between sender and receiver. I'll post EventBusConst.CHECK_LINK_DEVICE instead and import it from com.library.constant, next to EventCenter. The constant has to keep the same value, 10, or existing subscribers stop reacting. I still need to check that the value is 10 and that the subscribers either use the constant or compare against 10. For the same reason the location test will post EventBusConst.GET_PUSH_RECEIVER in place of 9. In LoginActivity, action 8 becomes Platform.ACTION_USER_INFOR, which the SDK already provides, so no new constant is needed there. The comment marking 8 as the user-info action now only repeats what the name says.

While I'm in this file I'll rename fragmets to fragments. The field is package-visible, so I'll search for any other use of the old name. The clear-then-add order (StepCountFragment, then TrajectoryFragment) and the offscreen limit of 2 stay as they are. Nothing should change at runtime. The existing location test already checks that a fault push turns the maintenance icon red and that an SOS push opens SosDialog. Running it with the constant confirms the value still matches what its subscriber listens for.